Across the screens that show the phone-style status row (time, battery, Wi-Fi, USB, Bluetooth, network), the helper field is called `not`. This name reads like the logical operator and says nothing about what the field holds, which makes onCreate, onResume and onStop harder to follow. Rename it everywhere to something descriptive. Behaviour must not change.

In speed_dial, onCreate builds a `notification` object from the status-row views (ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue, txtnetwork) and calls set(). onResume calls resume() and onStop calls stop(). The same pattern appears in the call screens, the speed-dial contact picker, the theme try-out activities and at least one other contacts-style activity, and each one names the field `not`. Nothing is broken. The problem is that the name is misleading. The field drives the on-screen status row, not a system notification, so I'll call it `statusRow` and leave the `notification` type alone. Renaming the class would touch many more files and is a separate job.

This is a pure rename. The constructor arguments, the order of the lifecycle calls and the placement of super calls all stay exactly as they are. I need to update every reference in each activity, and probably the comment in the Try*Theme activities that still says "not is built in onCreate". Other files also use this helper, so I should search the project for any remaining `not.` uses before finishing. No new test is needed. The goal is a clean compile, with each screen's status row still updating on resume and stopping on stop.